LocalApkInfo's fields are misnamed. The app's label is stored in versionName, its version name in appName, its version code in sourceVersion, the manifest MD5 in downloadUrl and the APK path in fileMd5. JsBridge emits the right JSON for web pages only because it reads each value from the wrongly named field that holds it. This makes the code easy to break and hard to read. Every field should hold what its name says, and the JSON sent to pages should not change.

In JsBridge, the installed-app query and the channel lookup currently fill "appName" from localApkInfo.versionName. They fill "verCode" from sourceVersion, "verName" from appName and "manifestMd5" from downloadUrl, and the channel lookup passes fileMd5 to ChannelUtil.getChannelId as a file path. The app-list loop does the same, filling "versionCode" from sourceVersion and "versionName" from appName. The output is right only because RunningAppUtil fills the fields in the same scrambled way, and its class comment says so outright. Any other producer or consumer of LocalApkInfo would get the wrong values.

I am fixing this at the source rather than adding more mapping. RunningAppUtil will put the label in appName, the version name in versionName, and the code in versionCode. It will also keep setting sourceVersion, put sourceDir in filePath and its manifest hash in manifestMd5, which is a new field replacing downloadUrl. LocalApkInfo gets the field renames, and its Parcel reads and constructor parameters are renamed with them while keeping the same positional order. JsBridge then reads each key from the matching field. The JSON keys, including the "channeldId" spelling, stay the same, so pages see no change. ChannelUtil still gets the APK path, now from filePath.

The risk is in other code. Any writeToParcel, constructor caller or database mapping built on the old field names could quietly swap values. Other readers of downloadUrl or fileMd5 also need a look, because removing downloadUrl will at least break compilation. A test should check an installed package's JSON: appName is the label, verCode and verName match PackageInfo, manifestMd5 matches the manifest hash, and channeldId comes from the real APK path. It should also check that a Parcel round-trip keeps every field.